With the WW-DIGI contest experiment turned on, the WSJT-X listener breaks in two cases: when the tracker is off, and when a QSO is logged on a band with no contest entry, such as 60m. In both cases the listener should keep running and the QSO should still be logged.

In the receive loop, the contest experiment always sets the title on `MainLogFrame.mainLogFrame.trackerDlg`. The dialog is only created when the tracker is in use, so with the tracker off this call dereferences null, which probably ends the listener thread. I will guard the title call on the dialog being non-null rather than creating a dialog nobody asked for. Inside the contest block, `bandToFrqBand.get(bandMeters)` returns null for any band missing from the map. The later code that uses `band` then probably fails, and the QSO is never logged. Returning an empty string keeps that code running for non-contest bands. Skipping the block instead would also change what is recorded for those QSOs.

Tests should cover both cases. First, in contest mode a 60m QSO still lands in the log after the previous QSO. Second, with the tracker dialog null and contest mode on, a clear message still leaves the listener alive. Both tests must reset the profile flags afterwards.